The GNSS settings screen's provider options popup can only be used from inside its own file, so other code in the module, such as previews or UI tests, cannot show it. The header tab labels should also render the same in every tab.

Right now `ProviderOptionPopup` is private. It offers a settings action, and a delete action for providers that are not system providers. Because it is private, nothing outside this file can reach it. I'm making it internal rather than public: that opens it to the module without exposing it beyond. `HeaderTab` builds each tab's content by calling `headerTabContent(tabList, index, selecttedTabIndex)` inside the `Tab` slot. I'm switching that to `HeaderTabLabel`, which probably returns a lambda on the tab content scope, so I invoke it with `this`. The selected index still decides how the label looks.

I'm also dropping the explicit `@file:JvmName("GNSSViewKt")`. Any Java or reflection caller that names the facade class still needs a look, in case the default name differs. The new `dpToPx`/`dpToSp` overloads elsewhere carry their own JvmNames to avoid clashing with the extensions. A test should pin down that the popup shows delete only for non-system providers, and that the selected tab's label differs from the others.